Several identifiers across the calendar widget code have misleading or inconsistent names. Examples are `answer` for a copy destination, `internalstoragePath` with irregular casing, and `withSuffix` for something that builds a prefix. They should be renamed so each name says what the thing holds or does, with no change in behaviour.

In BackupTask.computeResult the app's files directory path is stored in `internalstoragePath`. From it the code builds `source` to point at the database under "../databases/". The copy destination on external storage, "MyMonthCalendar/MyMonthCalendar.db", is held in a variable called `answer`. That name says nothing about its role, so I rename it `target` and fix the casing to `internalStoragePath`. The `mkdirs` call, the `FileUtils.copyFile` call and the error return of `StringResources.error` stay as they are. RestoreTask uses the same pair of names, so I rename them there as well to keep the two tasks symmetric.

This is part of a wider naming cleanup. `WidgetBitmaps.withSuffix` becomes `filePrefix`, and every caller has to follow. That includes PatternDeleteTask, whose `monthIndex` is really a widget id, along with populateMonthView and saveImages. Any other callers still need a look. Since nothing should behave differently, the check is simply that the project compiles and that backup and restore still copy the database to and from the same paths.